The generated Dagger factories in the hotels DI modules reference an `inject.Provider` import and a `Preconditions.e` call. Neither matches the javax.inject or Dagger runtime APIs, so the SDK probably cannot build against the standard Dagger runtime. These factories need to compile and behave like normal Dagger output.

Right now `provideViewModelFactory` takes a map of `Class<? extends ViewModel>` to `Provider<ViewModel>`. The `Provider` comes from an `inject` package, and the module result goes through `dagger.internal.Preconditions.e`. The name `e` is unclear, and it is probably not a method the Dagger runtime exposes. The intent is plainly the null check Dagger applies to `@Provides` results, which is `checkNotNullFromProvides`. `Provider` belongs in `javax.inject`, which is what Dagger's multibinding maps are typed against. I'll fix both references rather than add a local shim with those odd names. A shim would hide the mismatch and diverge from what Dagger generates.

The same pattern appears in every factory in this package, including the Retrofit API factories, so they all change together. Several Javadoc comments still say "Preconditions.e" and probably need a look too. Behaviour should not change: a null from `HotelsModule.INSTANCE` should still throw a NullPointerException. A test should confirm that the component builds, that it hands out a non-null `ViewModelProvider.Factory`, and that a null module result fails fast.